The reservation list row builder is hard to read and maintain. Its imports, annotations and several method calls use short, unclear names, so nobody can tell at a glance which libraries it relies on: the list joiner, the non-null annotation, the date type, and the date and time formatting calls. I want this code to refer directly to the real Guava, AndroidX and Joda-Time types and methods. Behaviour must stay exactly the same: the same attribute text, time strings, date column and "-" fallbacks. That lets the file build against the real libraries and be reviewed like ordinary code.

The builder does several jobs with names I cannot read. It joins the attribute names with a separator of ", " through y_2.p(...).k(...) and appends a period. It formats the start and end times with c2(TIME_PATTERN) and the date column with x(DATE_FORMATTER). For the DATE_WHEN_RESERVATION_NOT_TODAY mode it compares two t_2 values, one taken from the root presenter's selected date and one produced by a2() on the reservation's start time. Its reservation field and its reservation parameters carry @o0_2. None of these names tells a reader what is going on.

From how each one is used, the meanings are clear enough to name. y_2 with p and k acts like Guava's Joiner.on(...).join(...). o0_2 sits where a non-null annotation belongs, so it is androidx.annotation.NonNull. t_2 is a date without a time, which is Joda's LocalDate, and a2() is toLocalDate(). c2 takes a pattern string and x takes a formatter. In Joda both are overloads of toString, one taking a String and one taking a DateTimeFormatter. Other classes in the presenter layer already import com.google.common, so I will use those names directly. I will not swap in String.join or java.time. That would change the date types the root presenter hands back, and those types would then ripple into other classes.

The formatting calls only resolve if the constants in the factory have matching types. TIME_PATTERN probably has to be a String, which I still need to check. DATE_FORMATTER has to be declared as a Joda DateTimeFormatter so that the toString(DateTimeFormatter) overload is chosen, which means the factory's declaration must change to that type. The type returned by rootPresenter.getDate().getSelectedDate() must also be LocalDate, or the equals comparison would quietly become false every time. I still need to confirm that in the selected-date class.

The null handling must keep working as it does now. When there is no start time, startTime becomes "-". In the not-today mode reservationDate is null, selectedDate.equals(null) is false, showDate becomes true, and the date column also shows "-". When there is no end time in the default END_TIME mode, the column shows "-". An empty attribute list keeps its early "-" return. Joiner rejects null elements, so I should check where attributeNames is built and make sure it never holds a null.

This is purely a naming change. Every branch, ternary and string literal stays as it is. The only edits in this file are the imports, the annotation on the field and on both the constructor and newModel signatures, the types of the two date locals, and the class and method names at the call sites. The javadoc and the comments on the null and date behaviour stay unchanged.

A test should pin down the visible strings. The attribute summary joins names with ", " and ends with "."; an empty set gives "-". The start and end times are formatted with TIME_PATTERN, with "-" when absent. In DATE_WHEN_RESERVATION_NOT_TODAY mode, a reservation on the selected day shows the end time. One on another day shows the day-and-month text from DATE_FORMATTER. One without a start time shows "-". A fixed clock and a stub root presenter keep these checks stable.